The player service no longer fits the rest of the client. It calls helpers, host callbacks, request-parameter and launcher members under names that, as far as I can tell, those classes no longer offer, so it probably does not build. I want the service wired to the names those classes now expose. Error routing, retry handling, first-frame bookkeeping, internal-mode branching and log upload should keep their order and intent, so a streaming session starts, retries, reports errors and ends as before.

The service is the hub of a streaming session. It turns native notifications into host callbacks and UI messages, routes errors through several retry helpers, and resets state on the first key frame (code 32). It also uploads logs on exit. Almost every outward call goes to a helper or to CloudAppClientInternal, and many of those targets have moved or been renamed. The retry-code mapping now sits on Rtsa2StreamHelper as doTerminateRetryPrefer. The cloud-to-SDK retry bookkeeping belongs to CacheHelper, and the RTSA 501/116 checks belong to Rtsa501Helper. Internal mode and custom UI are now asked about through Utils.isFastLaunch and Utils.isCustomize. PlayerLauncher exposes startLaunchTime and startTime for the first-frame cost logs, and its abort check is isTaskCanceled on the instance.

I am retargeting each call rather than adding thin wrappers with the old names to the other classes. Wrappers would leave two vocabularies side by side and hide which helper owns a decision. The error path is the part to handle carefully. Order matters there: the auth-failure check reports 5021301, the 501 check reports 5021302, and the duplicated-user check reports 5021009. Each returns early. The RTSA switch code follows, with -1 meaning no switch. Only the fall-through records the failure, now through onAppLaunchFail and onDangerousCodeFail, before reportError. I keep that sequence exactly and only change who answers each question. On code 32, the reset that Cloud2SdkRetryHelper did becomes resetErrDangerousFailTimes on CacheHelper, still next to the RetryHelper reset.

Some host callbacks change in shape, not just in name, and I want to note that. Termination now calls terminated() and drops the message text. The timeout in internal mode becomes userIdle() and no longer passes msgType. The grant event (code 30) becomes permissionResult("{}"), and the extension message goes to the static parseExtMessage with the top activity. The slots-info update and sendRoomReq both go to roomInfoUpdate. These still need a look against what hosts expect, because any host that read the old argument loses it.

Request parameters move from RequestParams.update to PlayerRequestFactory.getRequest().putBundle. In onStarted that means putting the request's own bundle back into itself, which is probably redundant, but I keep the call so the refresh point does not move. The admin check for control now reads "permissions" from Utils.getRequestBundle() and not from RoomConfig. The "" + concatenation is unchanged: a missing key becomes "null", and only an exact 0 or "0" disables control for a non-admin. The check still never enables control. The channel is initialised with CloudAppClient.sTraceIdProcess in place of TraceInfo, and the exit path uploads logs through LogUploader. I drop the unused RequestParams and TraceInfo imports.

Other files have to line up with this. AcsPlayerActivity needs a static start(Bundle) for the non-internal, non-custom path. CloudAppClientInternal.Config needs trafficMonitorEnabled for onStarted, and TrafficMonitor.start(-1, -1) has to count from the current totals. PlayerLauncher needs the two timing fields as public members. The queue path now takes its context from AppInfo.getContext().

For tests, I want to fix the error-routing order in place: the three early returns with codes 5021301, 5021302 and 5021009, no record on those paths, and a record plus report only on the fall-through. Code 32 should reset both retry counters. The internal-mode flag should choose between UI messages 11, 5012 and 5021006 and the CloudAppClientInternal calls. The permissions check should disable control only for a non-admin with 0 or "0".